The GET helpers in our HttpClient class take a list of request parameters but silently drop them: the request goes out to the bare URL, so servers never see the query values callers pass. Both GET paths, with and without custom headers, should send the supplied parameters as a properly encoded query string, keeping any query already present in the URL intact.

Right now both GET methods build the request with new HttpGet(url) and never touch `params`. The POST side already uses UrlEncodedFormEntity, so callers reasonably expect GET to honour the same list, but for GET nothing reaches the wire. Since GET has no body, the fix is to append the parameters to the URL. I'll use URLEncodedUtils.format(params, HTTP.UTF_8) so keys and values are percent-encoded the same way the form entity encodes them, not hand-concatenated name=value pairs, which would break on spaces, ampersands or non-ASCII text.

Edge cases: when params is null or empty, the URL must stay exactly as given, with no stray "?" on the end. When the URL already contains a '?', I join with '&' rather than add a second '?'. A URL ending in '?' would get "?&...", which servers generally tolerate, so I'll leave that. Both GET methods need the identical change; the header-setting variant only adds headers afterwards. I'll also need to import URLEncodedUtils. Tests should cover null params, an empty list, a plain URL, a URL with an existing query, and values with reserved or UTF-8 characters, checking the final request URI.